The comments in SeatVideoTest label its test sections with codes such as J26 to J31. Those codes say nothing to anyone who does not know the list they come from, and they will drift as the list changes. Each section heading and the class comment should describe plainly what is being tested: the cloud seat, patrol post, seat answering, remote gate, door monitoring and the hosting service. That way the file reads on its own.

The class Javadoc of SeatVideoTest lists the areas it covers by code: J26 cloud seat, J27 patrol post, J28 seat answering, J29 remote gate, J30 door monitoring, J31 hosting service. The section separators inside the class repeat the codes. Examples are "J28: a door station calls the seat through the socket" and "J26, J27: the cloud-seat and patrol-post consoles". Every section already has a plain description next to its code, so the codes add nothing a reader can use, and they tie the file to a numbering kept somewhere else. I am dropping the codes and keeping the wording. I don't want to swap them for a differently worded scheme, because the descriptions already name the areas well. The class comment becomes a plain list of the six areas.

This only touches comments. Test methods, assertions, the @Config qualifier and the stub server setup all stay as they are, so behaviour cannot change, and there is nothing new for a test to pin down. It is enough that the file still compiles and the existing tests still pass. Other files are being tidied the same way, so the J-codes probably appear elsewhere in the project too. That still needs a search, so I can remove the codes everywhere rather than leave some labelled and some not. A mention in the README's referenced notes should be checked as well.